The share-to-app test aims its ACTION_SEND intent straight at EntryActivity. A real sharing app never names a screen, so a broken or missing manifest intent filter still passes. The test should prove an image/jpeg share actually reaches the splash screen.

Right now the test in BelvoRaTest writes a small JPEG into the cache, builds an ACTION_SEND intent with type image/jpeg and the file URI as EXTRA_STREAM, and pins it to EntryActivity with setClass before launching it through Robolectric. Because the component is fixed, Android's intent resolution never runs. The test only checks how EntryActivity handles the share once it has it. It says nothing about whether the manifest routes the share there.

I'll build the intent without a component, like an outside app would. Then I'll ask app.packageManager.queryIntentActivities for the activities that accept it and require exactly one with single(), so two takers also fail. I'll assert that its name is EntryActivity, then set that class name on the intent and launch as before. I am not just asserting the resolved name alongside the old setClass call, because resolving first makes the launch follow the real route. The rest of the test stays the same.